The search screen misbehaves in several small ways. Associate suggestions for text typed earlier can still arrive and redraw the list after a search has started. A new search on the users tab can request a later page left over from the previous search. When loading more recommendations, topics or users fails, the load-more spinner never stops, and the next attempt skips a page. Tapping a recommended word can log the wrong keyword in search stats. Searches should always start clean, failures should recover, and stats should record the word the user actually tapped.

Today every `afterTextChanged` with non-empty text builds a fresh associate lookup observable and drops it into the shared `disposables` container. Nothing cancels the previous lookup, so several can be in flight at once and each one calls `updateAssociateAdapter` when it lands. `startSearch` does not touch them either. A lookup started just before the user submits can finish after `setVisibility(ll_result)` and change the associate list on top of the results. Clearing the input also returns to `ll_tag` while a pending lookup may still land. I want a single `associateDisposable` field, like the existing `hashtagDisposable`. I dispose it at the top of every text change, including the empty-text branch, and again in `startSearch`. I use the `removeDisposable`/`addDisposable` helpers instead of `disposables?.add`. I still need to check that these helpers exist on the base class, and that they accept null and remove the entry from the container, not only dispose it.

In `startSearch`, `topicPage` is reset to 1 but `userPage` is not. If a user pages through user results and then searches again, `SearchUserReq` goes out with the old page number. The first-page empty check (`userPage == 1 && it.list.isEmpty()`) also never fires. The fix is to reset `userPage` next to `topicPage`.

The load-more paths share a failure mode. The page counter is probably incremented before the request. The recommend request's error consumer is empty, so on failure `srl_recommend.finishLoadMore()` is never called and the counter stays advanced. For recommendations I put the recovery in the existing empty error lambda: finish the load-more and step `recommendPage` back, but only when it is above 1, so page 1 is never pushed to 0. For topics and users I add `doOnError` before `subscribe`, which finishes `srl_result_topic` or `srl_result_user` and decrements `topicPage` or `userPage` under the same guard. `doOnError` runs before the subscribe error handler, so I can leave that handler alone. The guard matters because a failed first page has nothing to roll back.

For the hot-word stat, the click handler logs `currentKw`. Its timing relative to the stat call is probably not reliable, since the input text changes as a side effect of the tap. The stat should carry the tapped word itself, `b.recommendText`, and the doc comment on `currentKw` should say that hot-word stats log the tapped word rather than `currentKw`.

Tests should cover these cases. Typing quickly and then submitting leaves no associate list over the results. A late associate response after submit is ignored. A second user search starts at page 1. A failed load-more on each of the three lists stops the spinner, and the next pull requests the same page again. A failed first page leaves the counter at 1. Tapping a recommended word sends that word as `key_word` with `search_type` "推荐词".